The tests for the capture, edit and upload screens cover only a few of them. The upload form, the clip editor and the "edit later" screen have no test at all. The helper that hands these tests a video gives back an empty file, so any screen that reads the clip's length has nothing to read.

Each of these three screens should be started from the Intent it normally receives and checked for one visible result. The upload form should show the file size. The editor should show the clip's duration. The later-edit screen should open the tab it was asked for.

Today `video()` in this test class returns a bare empty `clip.mp4` from the temporary folder. That works for the thumbnail and topic screens, which only need a path. It does not work for `ActivityVideoEdit` or `ActivityVideoEditLater`, which probably read the clip's duration when they start. With zero bytes they either get no length or fail. My plan is to keep one helper and make it write a small but valid MP4 header. The file will be a `moov` box holding a single `mvhd` box: version and flags 0, creation and modification times 0, timescale 1000 and duration 20000. That is 20 seconds. The box sizes have to add up exactly: 28 bytes for `mvhd`, and 8 + 28 for `moov`. If they don't, the parser will probably skip past the header. I would rather build the header in code than check in a real video asset. A few bytes are deterministic, easy to read in the test, and contain only what a duration reader needs.

These screens also touch the native video clipper, which cannot load under Robolectric. I'll add a shadow for it, `ShadowVideoCliper`, and list it in the class-level `@Config` next to `application = Youku.class`. That way every test in the class gets it, not only the new ones. I still need to confirm which native calls the screens make on start and make sure the shadow answers each one.

For `ActivityUpload`, the screen expects a task that `UploadManager` already knows about. So the test will register an `UploadVideo` with task id "edit-1" through `updateVideo`, then pass the same id under `taskId`. It will also pass the path as `src_video_path` and `file`, plus `start_point` 0 and `end_point` 20000. The check reads `R.id.sizeView`. The file is only a few dozen bytes, so I won't pin an exact figure. I'll only assert that the text ends in "K", which shows the size was formatted rather than left blank. The failure message is the text itself, which makes a mismatch easy to diagnose.

For the editor, `key_video_path` is the only extra. The test will compare `R.id.duration_start` against `DimenUtils.formatDuration(20)` instead of a literal string, so it still holds if the time format changes. For the later-edit screen, I'll pass the path, a 0 to 20000 window and `param_module` 1. The test will assert that `edit_later_slider_panel` is VISIBLE and `edit_later_bgm_panel` is GONE. That pins down the tab choice from both sides: the requested panel shows and the other one stays hidden. The test needs `View` and `TextView` imports, plus `DataOutputStream` and `FileOutputStream` for the writer.

Other code has to change for these screens to run in a test. `ActivityVideoEditLater` refers to layouts, views and strings by raw integers, for example in `showConfirmDialog` and the volume popups. Those numbers probably don't match the resource ids in this build, so they should become `R.layout`, `R.id` and `R.string` references. `ActivityUpload` posts its space-switch event through an unclear call, `a.a.a.c.a().c(...)`, which should become `EventBus.getDefault().post(...)`. It also needs its title-counter, locate-icon, tag and password handlers in place. The slider code is touched as well: `Slider` gets an `offset` for where its recording starts, and `SliderBar` gets `removeSliderAt`, which the later-edit screen calls.

The existing tests are unaffected, apart from the header `video()` now writes and the shadow every test in the class now picks up. The thumbnail-strip test still expects 8 children. Requests still go only to the local port where no server is listening, so none of these screens gets a network reply.